SplashActivity's startup code has several local variables that are assigned and never read. They are binding.label, AppUtils.baseKey, MessagingClient.sharedState and TrackerWorker.count. They clutter the launch flow, invite compiler and lint warnings, and make readers wonder whether something was meant to use them. The startup sequence should read cleanly with those dead locals gone and behave exactly as it does today.

In onCreate's setup path, SplashActivity copies four values into locals and never reads them again. These are label from binding.label, baseKey from AppUtils.baseKey, sharedState from MessagingClient.sharedState, and workerCount from TrackerWorker.count. The surrounding work stays untouched, along with what these lines visibly do. That work is inflating the layout, configuring the ContentLoadingProgressBar with a max of 100, counting launches through launchCountKey, fetching through MessagingClient, and creating the TrackerWorker inside the synchronized block. The same tidy-up is probably going through other activities that carry similar leftovers.

Simply deleting the locals seems right; turning them into something that actually uses the values does not. The one subtlety is that reading a static field can trigger class initialization. For MessagingClient and TrackerWorker, that initialization still happens in the following statements anyway, through the MessagingClient instance returned by registry.get and the TrackerWorker constructor inside the synchronized block. AppUtils.launchCountKey is read two statements after baseKey, so AppUtils gets initialized too. A field read on a binding has no side effect. If baseKey is a compile-time constant, it was probably inlined already. No other code should need to change. A test only needs to confirm that launch still counts, the messaging fetch still fires, and the worker is created once.